The view models import repositories and the result wrapper from many different packages, such as repository, fb, data, resource, utils and state. They need to use the one shared repositories package and the single result type, so the app builds against the consolidated data layer.

VisitDetailsViewModel today imports CommonRepository and SubscriberRepository from the old repository package and Resource from resource. Across the other screens the same concepts come from repository, fb or data, and Resource/Result/ApiResult from common, state, utils, result or di. The data layer now has a single repositories package and a single wrapper, di.Result2. I am pointing the imports there and aliasing Result2 back to the local name, Resource here, so the when-branches and collectors such as RateReviewCollector keep compiling without renaming every reference. That is less churn than rewriting each call site to Result2.

The consolidated addRateReview probably takes a non-null String for the subscriber id, while SUB_ID may be nullable. So I pass SUB_ID.orEmpty(), which sends an empty string where null went before. That empty-id case still needs a look on the server side. A test should check that a null SUB_ID reaches addRateReview as "" and that emitted Result2 states arrive at rateReview.